The save-user-train-info response does not carry the saved train record. A client that saves train info gets back only status fields such as code, msg and server time, so it cannot read the stored record from the reply. The response should also serialize and deserialize the user's train info object.

Right now SCsaveUserTrainInfo writes sInfo, sTravelId, serverTime, code and msg, with code at tag 3 and msg at tag 4, and reads the same fields back. It has no slot for the train info, so nothing at a higher tag is read. The reply needs to include a TuserTrainInfo struct. The field declaration itself is not in this file's changed lines, so I still need to confirm that a public tuserTrainInfo field exists.

I'll use the next free tag, 5. I'll write the struct only when it is non-null, which matches how msg is handled. On the read side, a nested JceStruct goes through a static cache instance, cache_tuserTrainInfo, passed to jceInputStream.read and cast back, and the field is optional. TuserTrainInfo has to exist as a JceStruct elsewhere. A test should round-trip a populated struct at tag 5, and should check that a null struct is skipped on write and that older payloads without tag 5 still decode.